Several local variables in the rich text editor have meaningless names such as str1, str2 and editText2. The same problem shows up elsewhere in the app, for example a, map1 and a capitalised HouseType. Rename them so each name says what the variable holds. Behaviour must stay exactly the same. The point is that the code is easier to read and review.

In the backspace merge path, the text of the current EditText and the text of the preceding one are held in str1 and str2. The current field is removed and preEdit gets str2 + str1. The cursor is then placed at str2.length(). Because both names are just numbers, it is easy to swap the concatenation order or the selection offset without noticing. Renaming them currentText and previousText makes the join order and the cursor position at the join self-evident. In insertTextAt, editText2 implies a first editText that doesn't exist locally, so plain editText is enough, and nothing else in that method would clash with it. I'm keeping createEditText("", 10), the focus listener and the addView index as they are.

This is a pure rename, so I'm not restructuring the merge logic, even though the comment example ("ab" above "cd" becoming "abcd" with the cursor at 2) could be turned into a test. Such a test, if one exists, should still pass unchanged. I'll rename the similar locals in the search and listing screens alongside this and check that each one is only used inside its own method.